Code that reaches the app database's DAOs through the database class itself, such as `MelvaRiaDB.accountDao()` or `MelvaRiaDB.downloadFileDao()`, has nothing to call today. The only way in is the singleton accessor. These class-level entry points should return the DAOs of the one shared database instance.

Right now the companion of `MelvaRiaDB` offers only `getInstance()`, backed by a synchronized lazy, so `accountDao()`, `downloadFileDao()`, `userParameterDao()` and `ttsConfigDao()` exist only as instance methods. I plan to add thin companion functions, plus `database()`, that each call `getInstance()` and forward to the instance method. That keeps the single lazily built instance and its ordering: the comment says the builder runs on first access, after the companion has set the migration values. Storing the DAOs as companion vals would trigger that build when the companion initializes, which is the ordering risk I want to avoid. Rewriting every caller to use `getInstance().xDao()` would also work, but it means far more churn.

Inside the companion, each call must go through `getInstance()` explicitly, so that it reaches the instance method rather than calling itself. A test should pin that what the speech job saves through `downloadFileDao()` comes back from `accountDao().getLatestDownloadFileWithConfig()` with its file fields and voice settings intact.